The album grid adapter and the listeners around it use generic parameter names such as `paramInt`. In the adapter, the same opaque name stands for the grid cell position in `getItem`, `getItemId` and throughout `getView`. That makes the code hard to follow: the position indexes several parallel lists (names, thumbnails, checked items), and a reader has to work out what the number means each time. I want these names to say what the values are, so the album code is easier to maintain. The grid's behaviour must stay exactly as it is now.

Today the adapter's `getItem`, `getItemId` and `getView` each take an `int` called `paramInt`. In every case it is the grid cell position. `getItem` and `getItemId` return it directly, and the Javadoc already says callers work by index into the parallel lists. `getView` uses it for several things, depending on `album.mediaMode`. It indexes `movieNames` or `photoNames` to build the `ONAGOFLY/MOVIE/` or `ONAGOFLY/PHOTO/` path for the cache check. It picks the bitmap from `movieThumbsRemote`, `photoThumbsRemote`, `movieThumbs` or `photoThumbs`. It also looks up `album.checkedItems` to decide whether the check box is visible. Nothing in the name says any of this.

There is no functional fault here. The problem is readability. The class sits among listeners with the same habit: `onClick(DialogInterface paramDialogInterface, int paramInt)`, locals like `str1` and `arrayOfString1`, and album fields whose names mislead. The click listener's comment has to explain that `selectedPosition` is a count, not an index. For the adapter, the honest name is `position`. That matches what `BaseAdapter` means by the argument and what the Javadoc already describes.

I'm choosing a plain rename over two alternatives. One is adding comments at each use; that would only pile more explanation on top of a bad name. The other is changing `getItem` to return the real list element. That would alter the contract, since callers rely on getting the index back, and `getView` switches between several lists by mode, so there is no single element to return. A rename keeps every comparison and lookup identical.

Edge cases need care even though the logic does not change. The guards stay the same apart from the name: each one requires the relevant list size to be greater than 0 and greater than the position, so a position past the end of a thumbnail list still leaves the cover image untouched. `checkedItems.get(position)` still yields false for positions never stored, so those cells keep the check box at `GONE`.

The part of `getView` between the holder setup and the mode branches still needs a look. Any remaining `paramInt` there has to become `position` too, or the file won't compile. The local-mode branches must use the same name as the remote ones.

Elsewhere, the companion listeners get the same treatment in step. `DeleteConfirmListener` and `DownloadConfirmListener` get `dialog` and `which` in place of `paramDialogInterface` and `paramInt`. `FileItemClickListener.onItemClick` gets `parent`, `view`, `position` and `id` in place of `paramAdapterView`, `paramView`, `paramInt` and `paramLong`. Several album fields get names that say what they hold: `movieCount` becomes `deleteIndex`, `selectedPosition` becomes `selectedCount`, `selectCountView` becomes `downloadedMark`, and `thumbView` becomes `checkBoxView`. Because those are fields of the album, every other reference to them in the project must be updated too.

The adapter itself touches only `album.mediaMode`, `album.checkedItems` and the list fields, and none of those are being renamed. A test should pin down that nothing visible moves. For each `mediaMode`, a given position should still show the same thumbnail and the same downloaded marker. The check box should follow `checkedItems`. `getItem` and `getItemId` should still return the position unchanged.